Preinstalling and pre-updating home-page cards still goes through an unclearly named support class, reached by casting null. It should use the same card-platform install path as the other card callers, so preinstalls and updates behave consistently and report failures to their listeners.

Right now `PreInstallManager.update` and `install` call `((a.c) null).a.o(...)` and `.s(...)`. This works only because `a` is read as a static through a null-typed expression. The names say nothing about what the calls do, and this is the last tie to that support package here. The content provider and `CardUpdateManager` are moving to `CardInstaller.Holder.INSTANCE`. That installer binds the platform's install service and answers a request as failed, with `ERROR_SERVICE_UNAVAILABLE`, when the service can't be reached. So I'll route `update` through `download` and `install` through `installVersion`. A separate wrapper would only hide the same singleton.

I keep the arguments exactly as they are. `update` passes `targetVersion + 1200_000_000`, 1 and `installing` (4). `install` passes `targetVersion`, 1 and 3. The listener bodies stay the same. I still need to check that `download` and `installVersion` keep the old parameter order and feed failures into the `DownloadListener` and `InstallListener` callbacks. The sum in `update` could exceed an int for a large `targetVersion`, so that needs a look. A test should pin down the forwarded arguments and check that the listener fires when the service is unavailable.